In the my-template-house list, the house layout and area line never shows up when a template has a layout, and it can vanish when only an area is set, especially after scrolling. Each item should show its layout and/or area whenever that data exists.

In convert, when getTemplateHouseLayout() is non-empty, the code sets tv_house_layout to View.GONE and then goes on to fill in its text. So the layout text, with or without the area, is prepared but never seen. That looks like a plain slip, and it should be View.VISIBLE. The else branch has a quieter problem. When there is no layout but the area is non-zero, it sets the text but never makes the view visible. The adapter recycles views, so a row that was hidden for an earlier item with neither value stays hidden.

I could set VISIBLE once before the whole if/else and keep only the GONE in the final case. Instead I am setting visibility explicitly in each branch, next to the text it goes with, which keeps the current structure. A test should cover all four cases. Layout with area, layout alone and area alone each make the view visible, and no layout with an area of exactly 0 hides it, including after reuse.